Video column cards crash while binding when the poster or card image URL is a relative path that begins with "/image" and has no later "/image" segment. Such URLs should be rebased onto the image server like any other, not throw, so the list keeps scrolling.

Both image-URL blocks, the one for cardImgUrl and the one for imageurl (commented as rebased the same way as in loadPoster), first check contains("/image"). They then look up the start index with indexOf("/image", 1). The search starts at position 1, so a URL whose only "/image" sits at index 0, such as a bare relative path, passes the contains check but gets -1 from indexOf. substring(-1) then throws StringIndexOutOfBoundsException inside the view holder. For such a path the right result is simply the whole string prefixed with CookieHelper.getImageServerUrl().

I clamp the index with Math.max(0, ...) in both places. This keeps the existing behaviour of starting the search at 1 for absolute URLs, where the host part is stripped. The -1 case then falls back to the whole string. Changing the search start to 0 would behave the same for relative paths, but I'd rather not change which occurrence gets picked in other URLs. A test should cover "/image/x.jpg", which should become the server URL plus "/image/x.jpg" with no exception, and a full URL with a host, which should keep its current rebased output.